Calls to the Kotlin runtime helpers in this result handler are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use. Examples are the equality checks on the item's "kind" ("automation", "action", "panel") and the null-parameter check on the model. That makes long lines that are hard to scan, and it doesn't match the short, imported style used for other types in the file. I want these calls to read in the normal imported form, here and in the related classes, with behaviour left exactly as it is.

The handler reads the "kind" string from the JSON and branches on it. For "automation" it hands the callback to an EventDispatchTask and checks that the model parameter is not null. Otherwise it applies the library and then tells "action" apart from "panel". Each of these comparisons and checks spells out `kotlin.jvm.internal.Intrinsics` in full. Other Kotlin types here, such as `kotlin.Unit`, are already imported, so the long form is just noise. It pushes the conditions far to the right and makes the branch structure harder to see.

The fix is one import of `kotlin.jvm.internal.Intrinsics`, after which every call site uses the short name. I thought about wrapping the calls in a local helper or switching to plain `equals`. I'm not doing either. `areEqual` treats two nulls as equal, and a switch to `equals` could change what happens when a value is null. A helper would also add indirection for no gain. Before adding the import I should check that no other class named `Intrinsics` is already imported or declared in this file, so the short name can't resolve to the wrong type. Some calls like `kotlin.Pair` still use their full names. I'll leave those, because the goal is only the Intrinsics calls.

The same cleanup goes into the related classes that make these calls: DeferredAction, SuspendTaskLambda, ActionDispatcher and ComposableLambda. In ComposableLambda, `CollectionsKt` gets imported too. Nothing here should change behaviour, so the main check is that everything still compiles. An existing test that routes "automation", "action" and "panel" kinds through the handler, if there is one, should still pass unchanged. It's also worth confirming that an unknown kind or a missing id still takes the same branches as before.